Page-view tracking on the hand-input number screen for blow dryers, and on the other device and content screens, goes through an unclear helper, `PayResultActivity.b`, imported from the Alipay SDK package. Its calls (f0, e0, c0, d0) say nothing about what they record. Screen timing and click events should be reported directly through the Umeng analytics SDK, under the same page and event keys, so that the tracking is readable and maintainable.

In FunctionNumberFragment, when the hand-input page becomes visible, the code logs `AnalyticsTracker.pvEnterAt` and then calls `PayResultActivity.b.f0("pv_blow_hair_hand_input")`. The leave path calls `pvEnterWithTime` followed by `e0` with the same key. The f0/e0 pairs are evidently page start and page end, because the comments elsewhere say they are paired under one key. The name, and its home in a payment package, tell a reader nothing. I am replacing them with `MobclickAgent.onPageStart` and `onPageEnd` and keeping the key string exactly as it is, so that existing reports continue without a gap. The surrounding conditions, the AnalyticsTracker calls and `adView.onResume()` stay as they are.

The same swap is needed in every screen that uses this helper: Blow, Bath, DrinkWater, DrinkDevice, Publish, Laundry, LaundryInfo and PostDetail. Event calls map c0 to `onEvent` and d0 to `onEventObject`, and both need a Context. Once no call sites remain, each Alipay import goes. A test should check that start and end fire in balanced pairs with the same key.